The OTP error listener in the login/signup flow is written against unclear short-named types and methods: an interface `j2.l_2.a_2` with a method `e`, a helper `a0.a_2.c_2.b` for fetching drawables, and `d()` on the Lottie view. This makes it hard to read and maintain. It should express the same behaviour through the standard Volley, AndroidX and Lottie APIs, matching the other error listeners in the flow.

Today OtpErrorListener implements `j2.l_2.a_2`, and its callback is named `e(VolleyError)`. On failure it clears `signupInProgress` and resets the get-in text background to the secondary-text drawable through `a0.a_2.c_2.b`. It applies the low-contrast colour, re-enables the card and hides the loader, then calls `loadingLottie.d()`. After that it routes the error code from `StaticHelper.getErrorMessage`. Those names don't say what they do. The other Volley error listeners (LoginErrorListener, LoginFailureListener, NameEmailErrorListener) are moving to `Response.ErrorListener` with `onErrorResponse`. This one has to move too, or the activity won't be able to hand it to the requests as a standard error listener.

I'll implement `Response.ErrorListener` and rename the callback to `onErrorResponse`. The drawable lookup becomes `ContextCompat.getDrawable`, and the animation stop becomes `cancelAnimation()` on the LottieAnimationView. I'm keeping the order of steps, the try block and the drawable resource exactly as they are, so the button ends up in the same state. It's probably worth checking that `d()` really maps to cancelAnimation and not pause. A test should pin down a few things after an error: `signupInProgress` is false, the card is enabled, the loader is gone, and the text is visible.